MainActivity's app bar helpers have misleading names. getAppbarSize only sets a screen's title, and makeAppbarSize restores the home bar. Neither one sizes anything, and "get" suggests a getter. Fragments that call them read wrongly. The helpers should be renamed after what they do, with behaviour unchanged.

Right now getAppbarSize(title) just calls setTitle. makeAppbarSize(title) calls setTitle and also turns off the up arrow through setDisplayHomeAsUpEnabled(false). Neither touches size. The names get in the way of readers at every call site: ViewImageFragment's onCreateView and its home click handler, plus DownloadImageFragment, FolderFragment, CropImageFragment, FrameListFragment, and MainActivity.onBackPressed. I'll rename them to setAppbarTitle and setHomeAppbar. That matches what they do and the existing javadoc.

I'm leaving each caller's argument as it is, " " or "". Making them the same would change the title shown, and this is meant to be a behaviour-free rename. I could add wrapper aliases for the old names, but all callers are in-project, so a straight rename with every caller updated is simpler. The compiler will catch any I miss. A test should check two things after navigating into a screen and back. The titles must stay the same, and the up arrow must be hidden on return home.